The permission helper, which asks for runtime permissions and offers to open the settings page after a denial, calls into classes with unclear short names (j_2, d_2, b.a) and methods like a, b, e, f, z, c and t. These do not match the public APIs of the permission library or the QMUI dialog library the project uses, so the helper is hard to read and cannot be built against those libraries as published. It should use the libraries' own public API and keep the same behaviour: grants, denials, and the "去授权" prompt with its two buttons.

Today requestPermissions builds a request with j_2.j(activity), passes the permissions through e(...) and registers a d_2 listener through f(...). The listener's a(...) is the grant path and only proceeds when isAll is true. Its b(...) is the denial path and shows the settings dialog once per request, guarded by the isShow field. showSettingsDialog builds a b.a dialog, sets the message with z(...), adds "否" and "是" actions with c(...), and shows it with t(). "是" dismisses the dialog and then calls j_2.h(activity, permissions). None of these names says what it does, and they do not line up with the public APIs of XXPermissions or QMUIDialog. That is the whole problem: the logic is fine, the calls are not.

I will map each call onto its public counterpart. j_2.j becomes XXPermissions.with, e becomes permission, f becomes request, and the listener becomes an OnPermissionCallback with onGranted and onDenied. j_2.h becomes XXPermissions.startPermissionActivity. The dialog becomes QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. I am keeping the structure as it is: the per-request isShow flag, the isAll check, the message text, and both buttons dismissing. A shared static flag would suppress the prompt across separate requests, so the flag stays on the anonymous callback. The comment that names the settings call has to be updated too.

The same renaming is needed elsewhere. App's startup calls j_2.g and e_2.d, which become XXPermissions.setScopedStorage and QMUISwipeBackActivityManager.init, and its MultiDex install should be written out properly as well. I should still check other users of these libraries across the project. A test should pin down three things. A full grant reaches the caller's callback. A denial, even one reported through both callbacks, shows the dialog exactly once. Tapping "是" starts the permission settings activity with the denied list, and "否" only closes the dialog.